Toast messages across the app go through a second toast helper entry point, `show2`, alongside `show`. Having two names for showing a toast is confusing and makes behaviour harder to keep consistent. Every user-facing message should go through the one `ToastUtil.show` call, with unchanged text.

In this fragment, `ToastUtil.show2` shows three messages. One appears when the password and its confirmation differ. One appears when `sendVerificationCode` is called while the button text is not "获取验证码". One appears when requesting the code throws. Many other classes use `show2` the same way: response handlers, Handlers, watchers and activities. Some pass literal text, some pass a server `returnMsg`, and some pass `String.valueOf(msg.obj)`. I want one toast entry point, so I am moving every caller to `show` rather than keeping `show2` as an alias that invites more split usage.

Before switching, I still need to check that `show` takes the same String argument. I also need to confirm it behaves as callers expect for things like duration and calling thread. Several callers run inside Handlers and Runnables. The message strings and surrounding logic stay exactly as they are. Only the method name changes. Whether `show2` is then dropped from `ToastUtil` still needs a look. A check should confirm that no `show2` call remains and that each message, including a null `msg.obj` shown as "null", still appears.